When reading PAN card text, the name and father's-name steps sometimes drop the wrong line after picking a value, especially when ignorable header text sits above the name. Later fields then come out wrong or empty. The line that was actually picked should be the one dropped.

Both steps first build textToListInSort2, a copy of the receiver list with every entry matching NPConstants.Pan.PAN_IGNORABLE_KEYS filtered out. They then find an index in that filtered copy (its, or nestedIndex from indexOfFirst) but pass that index to removeOrIgnore on the unfiltered receiver. When any ignorable entry comes before the match, the two lists no longer line up, so a different line is dropped. The chosen name stays in the list and may be picked again, while a real field is lost.

The fix is to look up the element in the filtered copy with getOrNull and remove that value from the receiver. getOrNull also covers indexOfFirst returning -1, where nothing should be removed. Mapping the index back onto the receiver would work too, but removing by value is simpler. One edge case is that remove drops the first equal string, which only matters for duplicate lines. removeOrIgnore may end up unused and is worth checking. A test should place an ignorable line before the name and confirm the name line is the one removed, so the father's name still parses.